Null entries in the home medicine list are counted as rows but never bound, so a recycled row can keep showing the previous product's image, title and price, and still respond to clicks with that product's tag. Null slots should appear as clean, empty, non-clickable rows.

In onBindViewHolder, HomeMedicineAdapter returns right away when datas[position] is null. Because getItemCount still counts null entries, RecyclerView hands these positions a ViewHolder that may be recycled from a real product. The early return leaves the old tag, click listener, image, title and price in place. The row then shows stale data, and tapping it can fire itemClickListener with another product's product_id.

I'll keep the null branch but reset the holder before returning. That means clearing itemView.tag and its click listener, setting the image drawable to null, and emptying title and price. Dropping nulls from datas or getItemCount is another option, but it would change the row count, and the existing comment says counting them is intended. Image loading may be asynchronous, and if so, a pending request could still land on the cleared image. That still needs a look. A test should bind a real product, then rebind the same holder to a null position, and check that the text is empty, the drawable is null, the tag is null and the row is not clickable.